The generated table classes look up properties by calling com.raizlabs.android.dbflow.sql.c_2.c(columnName), an opaque name that says nothing about what it does. I want getProperty in each table, PageLabelData_Table among them, to call a clearly named quoting helper, with the same lookup behaviour as today.

In PageLabelData_Table.getProperty the incoming column name is passed through c_2.c, and the result is matched against backquoted case keys such as "`userUid`". An unknown name leaves the index at -1 and ends in the exception. So c_2.c clearly turns a plain name into its backquoted form and leaves an already-quoted name as it is. Nothing in its name tells a reader that. I will call QueryBuilder.quoteIfNeeded from com.raizlabs.android.dbflow.sql, whose name states the same contract, and add its import. I am not copying the quoting logic inline into each table, because every table needs it and a single shared helper keeps them consistent.

The same call is in every other *_Table class, so all of them change the same way. I still need to check that quoteIfNeeded behaves exactly like c_2.c, so the switch keys keep matching. A test should show that both "userUid" and "`userUid`" resolve to the same property, and that an unknown name still throws.